There is no check on backing out of a ride detail that failed to load. A user can open history, tap a ride, and find it no longer exists ("加载失败：骑行记录不存在"). Pressing 返回 should take them back to the history list, with the rides still listed and no failure message left over. Nothing pins this down today.

RideHistoryScreenTest already covers the history screen, including the case where loading fails with a ride_points error and no "里程：" line shows. It has nothing for the path out of a detail that refuses to load. I want a test that saves one ride through the RideRepository from the app component. It then opens "ride_history" and waits for "1.53 km · 10 分 0 秒". Next it navigates to "ride_detail/${id + 1}", an id that is probably never written, and waits for "加载失败：骑行记录不存在".

Then it clicks 返回 and waits for the history row to show again. It should pin down three things. The nav controller's current route must be "ride_history", so back pops to the list and not somewhere else. The saved ride must still be listed. No text starting with "加载失败：" may remain, so the detail's error does not leak onto the list. This stays a test-only addition. If it fails, the back handling on the detail's failure state probably needs a look.